The class-block manager screen works, but its code hides several rules that are easy to break. The edit and delete windows are built once and reused. The combos must be reloaded before a row's values are put into them. Times are read back as "hh:mm:ss" strings. Day ids run from 1 (Sunday) to 7. The table's item ids are the class-block ids. Someone changing the screen has to find all of this out on their own. The code should explain these rules where they apply, without any change in behaviour, so that later edits do not silently break editing, adding or selection.

The layout creates a DeleteClassblockWindow, an EditClassblockWindow and a NewClassblockWindow once and reuses them. The Edit button handler calls editClassblockWindow.refreshCombos(). It then takes the selected id from classblocksTable.getValue(), reads the hidden id columns and the "start" and "end" strings of that row, rebuilds a Classblock and hands it to setClassblock. The OK handlers of the edit and new windows call refreshLayout() and then reselect a row through classblocksTable.setValue. The edit window uses the classblock's own id, and the new window uses the id returned by addClassblock. The code is correct, but most of these dependencies are either undocumented or covered by terse comments, some of them in Catalan.

The real risk is ordering and format. Every loader in ClassBlockLayout resets its select: loadTeachers, loadTerms, loadSubjects and loadGroups set the first item, loadDaysofweek sets 1, and the hour and minute loaders reset to "00". If setClassblock ran before refreshCombos, the row's values would be overwritten. They could also point at ids missing from the new containers, and the combo would then show nothing. getTimeStart builds its string from the hour and minute selects and passes it to Time.valueOf. That only works with two-digit strings, and it throws IllegalArgumentException on "null:null:00" if the selects were never loaded. I want each of these rules stated at the spot where someone would break it.

I am only adding comments and changing no logic, because the task is to make the existing rules visible. A refactor, such as having setClassblock call refreshCombos itself, would change behaviour that the tab tests probably rely on, and it is not what was asked. I will add short notes to each window class, the Edit handler, isValid, the ClassBlockLayout javadoc, the getters and the time helpers. I also want to record that the two Classblock constructor calls, in the edit handler and the new-block handler, take their arguments in the same order (id, term, teacher, subject, group, day, start, end). The visiblecolumns array and the header array must also change in step.

A few edge cases deserve a sentence each. The getters cast the selected item id to Integer and return null when nothing is selected. That is why isValid refuses to create a block when the group, teacher, term or subject list is empty: the new-block handler calls intValue() on every selection. The static locale and related fields are set once, when the class is initialised, so a later reassignment in AttendancemanagerApplication is not picked up here. Reloading the hour and minute selects does not add entries twice, and reloading a combo replaces its whole container, so refreshes never pile up duplicates.

While I am in the file, I will move the trailing "per evitar que es puga deseleccionar" comments onto their own lines above setNullSelectionAllowed(false). I will also add an English line next to some Catalan comments. These are cosmetic and change nothing at runtime. I need to be careful that no new comment contradicts an existing one nearby. For example, the day mapping comment and the new one must both say that id i shows days[i - 1].

Because nothing runs differently, a test should confirm the documented behaviour rather than a change. Editing a row should keep it selected with the same id, and a new block should be selected by the id from addClassblock. The day_of_week stored after picking id 1 should be Sunday's numbering. Start and end times like "08:00:00" should round-trip through the edit window unchanged. The new ClassblocksTabTest already opens the tab with a stored Monday 08:00–09:00 block, which is probably the natural place for these checks.